The session object keeps the customer's rental orders in a field named `categories`, and its lookup is `containsCategory`, even though the list holds `Rental` objects and the doc comment already calls them "the rentals". Anyone reading the orders screen, asset detail, gateway or tests is misled about what the list is. Rename the field and lookup so the code says what it holds, with no change in behaviour.

In `OrdersActivity`, `updateOrdersView` builds an `OrderAdapter` from `orders.categories` for either the ListView or the GridView. It hides the empty view when that list has elements, and the item click handler gets the asset from `orders.categories.get(pos)`. `orders` points at the shared static `SodApiClient.customer`. The field is an `ArrayList<Rental>`, null until loaded, so the name `categories` is wrong. It also collides in meaning with actual catalogue categories, which makes it easy to misuse. I am renaming it to `rentals` and `containsCategory` to `containsRental`. Adding an alias or wrapper would leave two names for one thing, so a plain rename is better.

Because the field is public, every reader and writer has to follow. That covers this activity and its doc and inline comments, `AssetDetailActivity`'s null check and containment test, the gateway's success callback, and the session's logout reset. In the gateway I am also renaming the local `assets` list to `rentals`. The gateway still stores the list on the session before calling the listener. The existing gateway test only needs the new field name. It should still pin down that logging out nulls `rentals` alongside `items`. I'll probably search the project for any remaining `categories` references, such as layouts or other activities, before finishing.